The FTP command handlers return their reply codes as bare numbers: 503, 426, 150 and 226 in the listing command, and others like 553, 550, 250, 530 and 234 elsewhere. The meaning of each number lives only in the reader's head, and the same code is spelled out again in many places. All handlers should use one shared, named set of reply codes, and the codes sent to clients must not change.

CmdList builds every reply from an integer literal. It returns 503 when no PASV server is set up. It returns 426 after ending the Pasv/Port object when the child socket is null. It sends a preliminary 150 before writing the listing, and after the data stream closes it sets 226 as the final status. CmdRetr, CmdStor, CmdAuth and CmdCwd repeat the same literals, plus 553, 550, 250, 530 and 234. A typo in any one of them would go unnoticed. I'll refer to named static constants on _CmdFtpChildDynamicData, since that class is already passed to every Start method and already holds shared things like SIMPLE_DATETIME_FORMATE. For the listing, FTP_STATUS_FALSE_PROCESS_COMMAND stands for 503, FTP_STATUS_FALSE_CLOSE for 426, FTP_STATUS_OPEN for 150 and FTP_STATUS_TRUE_CLOSE for 226. A separate enum would mean changing the int-based constructor of _CmdFtpStatus and the signature of sendFtpStatus, and that is more churn than this needs.

This is meant as a pure rename, so control flow, messages and ordering stay the same. The 226 is still set only after the stream is closed, and the 503 check still comes first. The constants have to be defined with exactly the old values, and every other handler has to be switched over in the same pass. A test should drive LIST, RETR and STOR with no PASV, with a null socket and with a normal transfer. It should then assert that the numeric codes on the wire are 503, 426, 150 followed by 226, and 553 for rejected STOR targets, unchanged from before.